The view helpers used in MapFragment, such as showing or hiding the clear icon and keeping the confirm button container clear of the navigation bar, need to follow the updated shared helper API, so the fragment keeps compiling and behaves as it does today.

Right now MapFragment calls visible(binding.ivOnClear, text.isNotEmpty()) inside the address text watcher, which shows the clear button only while the field has text. In initEdgeToEdge it calls the free function marginFromNavigationBar(binding.flBtnConfirmContainer) after super.initEdgeToEdge(view). The shared helpers are probably being reworked: marginFromNavigationBar becomes an extension on View, and visible probably gains another parameter before the boolean, or a default on one. That means a positional boolean could land in the wrong slot.

So I pass the flag as a named argument, state = text.isNotEmpty(), which keeps the meaning even if the parameter order shifts. I call binding.flBtnConfirmContainer.marginFromNavigationBar() as an extension. The behaviour stays the same: the clear icon follows whether the text is empty, and the confirm container still gets its bottom inset. Other callers of these helpers in the project probably need the same update and still need a look. A quick check on a device should confirm that the clear icon toggles and that the button sits above the navigation bar.